The low-storage check at launch can stall the launch sequence. If the user dismisses the warning dialog with the back button or by tapping outside it, the task never finishes. Showing the dialog from a context that is not an Activity is also a problem. Startup should always continue.

StorageSpaceChecker logs the free space. When it is under 500 MB, it builds an AlertDialog from whatever context it was given and waits for the user to choose. Both buttons call resume(TaskResult.Success), and so does the branch that shows no dialog. Cancelling the dialog through back or an outside tap fires neither button, so resume is never called. The suspended launch task then hangs. Separately, AlertDialog.Builder with a non-Activity context, such as an Application context, probably fails when show() is called, because a dialog needs an Activity window.

I'll add an OnCancelListener that also resumes with Success, which fits the comment that the outcome never changes. I'll also require context is Activity before showing the dialog. Without an Activity, the check quietly falls through to the no-dialog path. I prefer that over catching an exception from show(). I should check that no path can call resume twice, for example a button callback followed by a cancel. Tests should cover two cases: cancelling the dialog completes the task with Success, and a non-Activity context with low space shows no dialog and still completes.